When a bank card is bound or updated, the app decides the call succeeded if the response text contains "10000" anywhere. A failure response that happens to have that digit run in a message, an id or a timestamp is treated as success and parsed as the wrong bean, so users can see a false "card bound" state. The check should look only at the response's code field. Separately, the update path logs the full request body, including card number, name and phone. That should stop, to match the bind path.

Both response handlers in BindCradpresenter read the body into a string, log it under "bind", and branch on string.contains("10000"). A success is then parsed as BindCardbean and anything else as Errorbean. The substring test is the root problem. Any body with those five characters in a message, an order number or a balance passes, and Gson then fills a BindCardbean from what is really an error payload. The comment above the first check even describes the substring rule, so it has to be reworded to say the code is what counts.

I want a test on the actual code value. AppUtils already looks like the shared place for response helpers, and I'm adding a code(String, expected) check there along with a LEGACY_SUCCESS constant for 10000. Calling that from both handlers keeps them consistent. The other option is parsing into a local bean here and comparing the field, but that would copy the same parsing into every presenter that sniffs strings. Some things are still open. I need to confirm whether servers send code as a number or as a string, and what the helper returns for malformed JSON or a missing code. It should return false so those bodies go to the Errorbean branch, as they do now.

updataCard builds the same five fields as idCard but logs the JSON under "updata" before returning it. That puts the card number, real name and phone in logcat. I'm dropping that log and updating its doc comment. The response bodies still get logged under "bind", which probably deserves a look later. Tests should pin down four cases: a body with code 10000 passes, a failure body whose message contains "10000" fails, a missing code fails, and malformed JSON fails.